The 去向 (destination) expandable list still reads the old movement layout: the per-row outflow and inflow columns, pNodeID/NodeID/NodeText/SortID and liuChuJinE/liuRuJinE. Movement rows now record a source side and a destination side, with the amount in LiuRuJinE. The screen should group by source, total the amount per source, and list each movement's destination with its project (XiangMu) and place (DiDian). Editing an entry must hand MainActivity the keys it now reads for both sides. Decimal amounts must not crash the list, and deleting more than one entry in a session must keep working.

Today onCreate builds the groups with a grouped query over zhanghubiandong. It keeps this ledger's rows where liuChuJinE>0, groups by pNodeID, NodeID and NodeText, and sums liuChuJinE into SumliuChuJinE. For each group it fetches the child rows by NodeText. For each child it runs a second query for rows with liuRuJinE>0 and the same bdSJC, which is the other half of the movement. That two-row model no longer fits: a movement now carries both ends on one record, side 0 (pNodeID0, NodeID0, NodeText0, SortID0) as the source and side 1 as the destination, with the amount in LiuRuJinE.

I'll keep the overall shape of the screen and point each query at the new columns. The group query selects the side-0 columns aliased back to pNodeID, NodeID, NodeText and SortID. It filters and sums on LiuRuJinE and groups by pNodeID0, NodeID0 and NodeText0. Keeping the aliases means the group-building code and the adapter's G_ getters read the same column names as before, so they need no other change. The child query matches on NodeText0. The per-child lookup by bdSJC now reads the side-1 columns, aliased the same way. It reads LiuRuJinE under both the liuChuJinE and liuRuJinE names so the existing C_ map keys stay filled. It also reads XiangMu and DiDian into the child map. I could rename every map key and getter to the new schema instead. That would touch the whole adapter for no gain, since only the bundle keys are a contract with MainActivity.

Those bundle keys do need to change. MainActivity now expects C_NodeText0, C_NodeID0, C_pNodeID0 and C_SortID0 for the source, taken from the group. It expects C_pNodeID1, C_NodeID1, C_NodeText1 and C_SortID1 for the destination, taken from the child, plus C_LiuRuJinE, C_XiangMu and C_DiDian. G_pNodeID is currently put twice, and I'll keep just one. XiangMu and DiDian can be SQL NULL, so I read them straight from childData rather than calling toString on them. The other list screens are dropping toString from their getC_XiangMu and getC_DiDian getters for the same reason, and putString accepts a null value.

Amounts are now real numbers. SUM over LiuRuJinE gives text like "50.0", and stored values can be "12.5". The child view calls Integer.parseInt on the liuRuJinE text to choose the expense icon, and that throws NumberFormatException on such values. Float.parseFloat handles them. An empty string would still throw, but a child only exists when LiuRuJinE>0 matched. The adapter also needs getGroupCount returning groupData.size(), so the list knows how many source groups to draw.

Delete has its own problem. The long-press handler calls billdb.del_bdSJC and then billdb.close(), so a second delete in the same visit reaches a helper that has already been closed. I'll build a fresh BilldbHelper right before del_bdSJC, matching the change being made in the 来源 screen. The toast after it still reads bdSJC from childData, which onCreate loaded and the delete does not touch.

To test, I'd seed two movements of 30 and 20 leaving source "A" toward different destinations. The list should show one group "A" with SumliuChuJinE "50.0", and its children should show the side-1 node text, XiangMu and DiDian. A child with amount 12.5 must render without throwing. A movement with NULL XiangMu must open MainActivity with that extra null. The intent should carry the side-0 and side-1 keys listed above. Deleting two children one after another should remove both database rows.